The "Mine" screen's code uses names that misdescribe what they hold, which makes it hard to follow. The detail helper calls its identifier a record id, but every caller passes a task's id. The login and pay bottom sheets are both held in variables named after the AI-model sheet. The per-task record list and the item-click parameters have placeholder names. I'd like these renamed to say what they are, with no change to what the screen does, so the next person doesn't pass the wrong kind of id or misread which sheet is shown.

The history list is built by pairing each AiModelTaskInfo with its stored records. For every task I look up the entry in recordInfoMap whose key equals the task's taskId. I copy that entry's records into a fresh list, called aiModelRecordInfos1, and pad it up to 4 with placeholder AiModelRecordInfo objects. The placeholders have status "fake_new" when sub is exactly 4 and "fake_delete" otherwise. When there are more than 4 records, sub goes negative and nothing is added. The list is then set on the HistoryBean. Clicking an item calls onItemClick. It finds the HistoryBean through binding.rvHistory.getChildAdapterPosition(view) and calls showDetail with that task's taskId and the listener's index.

The confusing part is mostly naming. showDetail declares its first parameter as recordId, yet the one caller hands it itemData.getAiModelTaskInfo().taskId. The code even carries a comment explaining that mismatch. That is the kind of thing that invites a later caller to pass a real record id. Elsewhere, showLoginSheet and the pay-sheet method both name their local aiModelSheet, although one holds a LoginSheetFragment and the other a PayCoinSheetFragment. onItemClick takes adapter1 and i, which say nothing. aiModelRecordInfos1 only says it is a second list of the same type.

I want to fix this by renaming, not by restructuring. The parameter becomes taskId, the record list becomes taskRecords, the sheets become loginSheet and paySheet, and the click parameters become listAdapter and position. Once showDetail's parameter is named taskId, the comment that apologised for the mismatch is no longer needed, so I drop it. I rewrite the other comment in onItemClick to refer to position instead of i. I could have changed onItemClick to use the index it receives, or the adapter it is passed, instead of the field and getChildAdapterPosition. That would change which item is looked up in some cases, though, and this task is about readability only. I keep the lookup exactly as it is.

All renamed identifiers are locals or parameters of private methods, so nothing outside this class refers to them. The tag strings passed to show and replace, "LoginSheetFragment", "PayCoinSheetFragment" and "ModelDetailFragment", stay as they are. Fragment lookups by tag elsewhere keep working. ResultDetailFragment.newInstance still receives the same value in the same position. It is probably worth a look at that method's own parameter name to confirm it also means a task id, but I am not changing it here.

On edge cases, the padding logic is untouched. A task with no matching entry still starts empty and gets four "fake_new" entries. A task with one record gets three "fake_delete" entries. A task with four or more records gets no padding. The list is still a local declared inside the lambda, now under a different name, and it is still effectively final.

Since behaviour must not move, a test should cover what the screen does rather than the names. For a task with 0, 1, 4 and 5 stored records, the resulting HistoryBean should hold 4, 4, 4 and 5 records. The padded entries should carry "fake_new" in the first case and "fake_delete" in the second. A click test should check that the detail fragment is created with the clicked task's taskId and the listener's position, and that the transaction uses the "ModelDetailFragment" tag and back-stack name.